The reader's action handler builds its reactive chains by constructing internal RxJava operator classes directly, with unclear names and numeric mode arguments. This code is hard to read and review, and it breaks easily when the library changes. The chapter-list loading, VIP-info observation and background repository action should use RxJava's public operators instead, with the same behaviour. Other view models need the same cleanup.

The code now wraps chapter-list loading in two internal single operators, f_2 with mode 2 and i with a null value argument. Judging by their arguments, these are probably a map through the FunctionWrapper and an error fallback through ErrorResultFunction(10). VIP info is passed to flowable n_2 with an empty error consumer and EMPTY_ACTION, which amounts to a per-item side effect. The repository action goes through completable c_2 with mode 1, most likely a from-action completable. I plan to state each intent directly with map, onErrorReturn, doOnNext and Completable.fromAction. The internal constructors depend on mode integers and placeholder callbacks that I would otherwise have to decode every time I read them, so the public operators are the better choice.

The main risk is a change in meaning. I need to confirm that each mode number maps to the operator I choose. In particular, the i call passes both a function and a null value, and onErrorReturn takes only the function. The onErrorReturn result must stay the last expression in that branch so the branch still yields it. The scheduler call h(AppSchedulers.background) and the disposal through viewModel.disposables stay the same. Tests should check that mapped chapters are emitted and that a source error produces the ErrorResultFunction result. They should also check that the VIP consumer runs for each emission and that the repository action runs once.